The home screen's artist carousel is configured through oddly named classes and methods (c_2.a with a(…), b(…)) that are not the scroll-view library's documented API, so the home screen probably does not build against the published library. The carousel should keep the same scaling look, centre item enlarged and side items shrunk, using the library's normal API.

In HomeActivity, artistScroller, a DiscreteScrollView, gets its item transformer from a builder referenced as c_2.a from a g package. It calls a(1.05f), b(0.8f) and a(...b_2.CENTER), then a() to produce the transformer. What these names mean is unclear. By the values they probably set the maximum scale, the minimum scale and a horizontal centre pivot, then build. Other files in the project have the same kind of unclear names for Glide, Google ads and the material intro library, and those are being moved to the real API as well. So this is one part of making the project build against the actual dependencies.

I'll use the library's ScaleTransformer.Builder with setMaxScale(1.05f), setMinScale(0.8f) and setPivotX(Pivot.X.CENTER), then build(). I'm keeping the same values so the carousel looks the same. Only the X pivot is set, as before, so the Y pivot stays at whatever the library defaults to. The stale g-package import has to go. A manual check should confirm the centred artist appears slightly enlarged, side items shrink toward 0.8, and scaling stays centred horizontally.